The share-streak bottom sheet in the lesson flow has to work end to end. When it opens with a streak from the navigation arguments, it should show the streak count and react to its actions. Pressing share should send the rendered streak card to the system share sheet as a picture. Today the fragment still relies on the old observer and action-subscription helpers and on direct assignment of the streak into the view model, which no longer fits how the view model and lifecycle handling are set up.

Right now ShareStreakFragment assigns `viewModel.currentStreak = args.streak` in onCreate, and in onViewCreated it calls `observe(SubscribeToActionsCoroutine(this))` through the old observer helper. I want the streak handed over through a `setCurrentStreak` call on the view model, which probably means the state is held internally now and not as an open mutable property. I'll still do it in onCreate so the value is in place before the binding attaches the view model. For actions, I'll use a plain suspending `subscribeToActions` and start it with `launchInViewLifecycle`. That ties the collection to the view lifecycle, so it stops when the view goes away and starts again when the view is recreated. I prefer that over keeping a wrapper object that sits outside the view lifecycle.

Other pieces have to change too. The DI factory moves over to javax.inject's Provider and Dagger's Preconditions, and AppComponent needs an injector entry for ShareStreakFragment. A Robolectric test should navigate to the sheet from a lesson and check that the text reads "N day in a row". It should then click the loading button and check that an ACTION_CHOOSER intent is started whose inner send intent carries a file-provider URI for the streak picture.